ContractRepository exposes its results through a type named d_2 whose meaning is unclear, so callers cannot tell what they get back or use familiar operators on it. Both calls should return a standard RxJava 3 Single, in line with the rest of the data layer.

Today list and getDetails return d_2 values from the xc package. On the implementation side these are built with fd.a_2, fed through an e_2 emitter, and chained with .e(jd.a_2.a) and .b(...), none of which says what it does. From how they are used, I read them as a single-value source, its emitter, a background scheduler and subscribe. I will switch the interface to Single<ContractResponse.Response> and Single<ContractDetailsResponse.Details>. Single fits better than Observable or Maybe because each call ends in exactly one result or one error. The updateCache default of false and the doc comments on cache behaviour stay as they are.

Changing the interface alone will not compile. ContractRepositoryImpl has to build its results with Single.create, take a SingleEmitter in the remote helpers, and use subscribeOn(Schedulers.io()) and subscribe. ContractService and ContractServiceImpl must return Single too. The getCache call probably needs a look, since its type argument may change. For consistency, the liquidation and installments interfaces should get the same swap.

A test should pin down that list emits the response once, that getDetails with updateCache false checks the cache first, and that getDetails with true skips the cache read but still emits the remote result.